When creating the main-thread handler fails, the failure is wrapped in a project-local holder type instead of the standard Kotlin result failure. That duplicates what Kotlin already provides and keeps this code inconsistent with other code that checks for failures. Failures should be represented the standard way.

Right now MainHandlerFactory wraps handler creation in a try/catch. On success it stores a HandlerHolder built from createHandler(Looper.getMainLooper()). On a Throwable it stores a FailedHolder, and then it uses an instanceof check against FailedHolder to produce either null or the cast HandlerHolder. FailedHolder only exists to hold the exception, and kotlin.Result.Failure already does exactly that. Kotlin code that inspects such values probably expects Result.Failure, so a custom wrapper will not be recognised there.

I will import kotlin.Result, build a Result.Failure from the caught throwable, and change the instanceof check to test for Result.Failure. The null-or-handler result stays the same. After that, FailedHolder is probably unused and can go, but I still need to search for other references to it before deleting it. A test should force createHandler to throw and check that the result is null. It should also check that on the normal path the HandlerHolder comes through unchanged.